When home reloads its tabs, for example after a banner tap whose action changes the profile, any failure during that refresh escapes the coroutine and can crash the app. The failure should be logged and the app should keep running. Banner taps should also be tracked before their action runs.

Today `refreshTabs` in `HomeRepo` calls `scope.launch` with no exception handler. The block cancels pending requests, sets the tabs resource to loading and calls `homeFetcher.fetchHome`. If any of these throws, the exception goes to whatever the caller's scope does with uncaught failures, which probably means a crash. This matters more now that a banner tap runs through `BannerClickListener` and an action such as `update_profile` can trigger a reload from the UI.

I could wrap the body in a try/catch. Instead I'm passing `HomeCoroutineExceptionHandler` to `launch`, so the whole coroutine is covered and the intent is stated in one place. A comment will say failures are logged, not thrown. A handler like this only takes effect on a root coroutine. Cancellation is not passed to it. What `HomeCoroutineExceptionHandler` does with the `CoroutineExceptionHandler` argument it receives still needs a look.

The banner test should pin down two things. The tap is tracked exactly once with the banner's data. Home's status then becomes LOADING without the refresh bringing the test down.